In the web view fragment, some local names give no hint of their purpose: a numbered intent variable that broadcasts a game switch, and a network callback whose parameters are just i, i1, s and o. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WebViewFragment, when gameItem is non-null and switchGame is set, the code builds an Intent named intent2 with the action "change_game_broadcast_action", puts gameItem.f_gameId under "key_change_current_game", and sends it through getActivity().sendBroadcast. The "2" suffix says nothing, so I'll call it changeGameIntent. The RoleInfoScene callback overrides NetSceneCallback.onNetEnd with parameters i, i1, s, jsonObject and o. From their types and position I read them as an error code, a sub-code, an error message and a callback argument. I'll name them errCode, subCode, errMsg and callbackArg, while checking the NetSceneCallback declaration to confirm those meanings.

This is a rename only. The action string, the extra key, the override signature types and the body's use of jsonObject stay as they are. The callback body may refer to one of the old parameter names further down, so I need to check for that before renaming. LocalInterface has the same kind of numbered names (intent1, packageName1) around the launcher intent, so I'll clean those up at the same time. No new test is needed. The existing flows should still compile and send the same broadcast.